The agent list and channel screens cast each tapped adapter item to its bean type by hand before opening the next screen. These casts are redundant noise and can hide type mismatches. The adapters' data should come back correctly typed, so click handlers read fields directly with no casts.

Right now the click handler in GbAgentActivity takes gbAgentAdapter.data[it] and casts it to GbAgentListBean before reading the id and name for the introduce screen. ChannelActivity does the same with a cast to ChannelInfo. The casts are there because the adapter's data apparently is not typed with the bean, so the compiler can't infer the element type. A wrong cast would only fail at runtime. The fix I want is for the adapters to declare their item type, so data[it] already has the right type. Then the casts and the now-unused GbAgentListBean import in this activity can go.

The other option is to keep the casts, or switch them to safe casts with null checks. That keeps the untyped data and only hides mismatches. So the adapter classes need their generic parameter set, which is work in other files. I should also check that anything else that reads data, or sets the list from the observer, still compiles with the narrower type. A test should confirm that tapping an item still passes that item's id and title, and for channels its cash and regionLevel, from the same position.